The app-launch harness builds the launcher activity, idles the main looper once and screenshots it. When the launcher is a splash screen that moves on to the login screen after a delay, the capture only ever shows the splash. The harness should let that delay pass, follow the launcher to the screen it opens, report which activity that is, and screenshot that screen.

Right now LaunchApp resolves the launcher class and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() with no duration, draws the decor view into a Bitmap and saves it. A plain idle only runs tasks that are already due. A splash that posts a delayed handoff never fires, so we never reach the login screen. I'll idle the main looper for 3 seconds, which advances the clock enough for the handoff. That limit is a guess at typical splash delays and may need raising if some app waits longer. After that I ask Shadows.shadowOf(a).getNextStartedActivity() for the intent the launcher fired. Robolectric doesn't start activities by itself, so following that intent means building the next class by hand and passing the intent through so its extras survive.

If no intent was started, the launcher is already the real screen. I keep `a` and capture it as before. I print "opens: " plus the class name so the log shows where we landed. I only follow one hop. A chain of several splashes would still stop early, but one is the common case. The next activity gets an undelayed idle, which is enough for the screen to settle. A test should pin that a delayed splash produces a capture of the login activity and that the "opens:" line names it. It should also pin that a launcher with no handoff is still captured itself.